AttachmentEntity does not share the common entity base that other sync rows use, so code that works on that base type cannot accept attachments. Attachment rows should be usable wherever that base type is expected, with all fifteen fields carried into it. Equality and behaviour should stay as they are.

Today AttachmentEntity implements only Memo and AttachmentCopy and extends nothing. Its constructor takes fifteen arguments (id, memoId, name, contentType, size, kind, width, height, createdAt, storedRevision, localFile, the three upload/storage flags, and meta) and null-checks the required ones through k4.k_2.e. Because it is not a Q3.k_2, generic handling written against that base has to special-case it or cannot take it at all. I make it extend Q3.k_2 and pass all fifteen values to the super constructor, in the same order the constructor receives them.

The super call has to come first, so the k4.k_2.e null checks now run after the base constructor. I still need to confirm that Q3.k_2 tolerates nulls in its constructor, or accept that a null id may fail there before the named check. I also need to confirm that the base class's own equals and hashCode do not conflict with the class comment's promise that equality covers all fifteen fields. A test should assert that an AttachmentEntity is an instance of Q3.k_2 and that two copies differing only in uploadPending remain unequal.